Several backend screen tests each keep their own copy of the same sign-in code. Some sign in through the API with the logged SMS code; others fill the phone login screen field by field. Every copy has to be kept in step by hand. I want one shared way to sign in for each of the two styles, so the test classes stop repeating it.

In this test class, signIn(phone) calls getApiService().sendSmsCode inside runBlocking. It then logs in with loginWithPhone using backend.lastSmsCode, and stores the user and the logged-in flag through CacheUtil. FindJobsTest has the same helper word for word. LessonJobsTest, PracticeJobsTest, MyJobsTest and PlanJobsTest each script the login screen themselves: phone field, tb_time, wait for the code, code field, iv_clear_phone, stv_login. Both helpers need only backend, waitFor, getApiService and CacheUtil, so they can live in BackendTest as protected functions. That means signInByApi for the API route and phoneLogin for the screen route.

Here I drop the private signIn and call signInByApi in both places: the booking test and teacherRecord, which signs in with the teacher's phone. I'm not folding the two styles into one. The screen-driven tests are checking the login flow itself, while this class only needs an authenticated state. Behaviour should stay the same, so the existing tests serve as the check. Both bookingWaitsForAPaidOrder and the teacher-record tests should still pass once they use the inherited helper.